The test that opens the live-room list and enters a session from it does not fix the chat account's sign-in state. It depends on whatever earlier tests or shared setup left behind. It should start from a signed-out chat account, as on a first visit, so its result does not depend on test order.

In liveRoomShowsTheSessionFromTheList, the test grants the camera permission and sets the user's nickname to "Qiao Mu". It then opens "/app/live_list", checks that "Dr. Ye Qing" appears, and clicks the img view. Nothing puts the chat client into a known state first. Entering the room probably involves the chat login or its current session. So a session left over from another test, or set up by default, could make the room behave differently from a real first visit, and the assertions would then depend on test order.

I'll sign the chat account out before opening the list, using EMClientProxy.getInstance().logout2(false), the call the app already uses. Stubbing the chat SDK instead would take much more work. I still need to check what the false argument does, probably whether to unbind the device token, and make sure the call doesn't hit the network under Robolectric. The test should pin down that the room still shows the chosen session when the chat account starts signed out.